The transaction helpers in the FragmentHistory class call methods named `b()` on the `FragmentManager` and `a()` on the `FragmentTransaction`. These names are unclear, and they do not match the documented fragment API. Other code already expects the standard calls; the null-check message in the same lines even reads "fragmentManager.beginTransaction()". The helpers should open and commit transactions through the standard public API. The navigation outcome must stay the same: the same animations, replacements, optional back-stack entries and history tracking. This matters because the helpers are shared navigation plumbing, and the rest of the fragment code is moving to the same API.

The nested `Transactions` helpers have three methods that follow one pattern. Each checks its arguments with `Intrinsics`, obtains a transaction through `fragmentManager.b()`, and performs its work. The first method sets the slide-left custom animations and then records the fragment in `FragmentHistory.getFragments()`. The other two call `replace(container, fragment, tag)`. Each adds to the back stack under the fragment's simple class name only when `addToBackStack` is true, then finishes with `fragmentTransaction.a()`. Everything else in these methods already uses readable API calls such as `setCustomAnimations`, `replace` and `addToBackStack`. The `checkExpressionValueIsNotNull` message names `beginTransaction()`, so `b()` is meant to begin a transaction and `a()` to commit it. The two odd calls are the only part that does not line up with the public fragment API.

I will swap in `beginTransaction()` and `commit()` and leave the structure alone. I considered `commitNow()` and `commitAllowingStateLoss()`, but either would change timing or state-loss behaviour. This task is about naming, not semantics, so plain `commit()` is the faithful choice. A consequence is that committing after the host has saved state still throws, as a normal commit does. I am not altering that here. The back-stack condition, the tag handling and the history-list update after commit all stay as they are.

The same cleanup is needed wherever these single-letter calls appear. `DashboardFragment` is being moved to `detach`/`attach`/`commit`, `Disposable` and `myContext` alongside this. Other callers and the `BaseFragment` contract probably need a look too. A test should pin down two things after `executePendingTransactions()`: the fragment is findable by its tag in the container, and the back-stack count grows only when `addToBackStack` is true. For the animated method, it should also check that `getFragments()` gains the fragment.